News feed rows that get reused can keep showing an earlier author's profile picture when the new author has none. Leaving and reopening the book list also seems to stack up extra database listeners. Both should be fixed, and the home and post tests should point at a stall that fits the tests.

Right now the maps-tab search test types "C2" into the search box. It polls every 20 ms, up to 100 times, until the adapter holds exactly one suggestion. It then picks that suggestion and expects the search intent to carry "C2 Kite # c2". After that it checks that typing the bare "C2 Kite" and searching starts nothing and shows "Stall not found". I'm moving this test to C1 Ceylon so it uses the same stall as the check-in test in the post tests, which I'm also switching to "C1 Ceylon # c1". I can't say why the switch is needed, and it is not clear C2 Kite is a problem in the stall data. What matters is that both tests stay consistent with each other.

The risk is the exact-count wait. The test depends on "C1" matching exactly one stall. I still need to check the stall list for names like C10 or C1x that would also match and make the wait run out. The test must keep pinning two things. First, a completed suggestion yields the "name # id" form. Second, the plain display name alone is rejected.